Two app tests each build a throwaway PNG for the host's file picker by hand, using the same temp-file-plus-ImageIO incantation. The test suite should have one shared way to produce a small picture file, so tests that need one stay short and consistent.

Right now ProfileSettingsTest creates a temp ".png", writes a 40 by 40 RGB BufferedImage into it with ImageIO, and marks it deleteOnExit before assigning it to host.fileToPick. JourneysTest does exactly the same on one line for the concierge screenshot. The duplication means each test carries image-writing imports and details that have nothing to do with the behaviour under test. A future change to the fixture, such as a size or format tweak, would have to be made in each place.

Both tests already extend AppTest, so I'll put a protected helper there that takes a name prefix and returns the File. It keeps the prefix as a parameter because the tests name their files differently. It keeps the same size, type and deleteOnExit behaviour. ProfileSettingsTest then drops its BufferedImage, File and ImageIO imports. JourneysTest drops BufferedImage and ImageIO but keeps File for its other uses. The existing assertions about the updated picture and the booking confirmation should still pass unchanged.